Several parameter and local variable names in the Play800 platform code are unclear or break Java naming conventions. Examples are a capitalized SwitchStatus, a stray "2" suffix on loginType2, a generic jsonObject2 and the placeholder arg0/arg1/arg3 names. They should read clearly and consistently across the interface, the abstract base and its implementations, so the code is easier to follow. Behavior must not change.

In Play800, the callback OnSwitchingaccountListener takes a parameter named SwitchStatus, which is capitalized like a type. The login handler parses the "data" string into a variable called jsonObject2, which says nothing about what it holds. The override game_more_realname_login names its int parameter loginType2, with a suffix that is unclear. I want switchStatus, dataJson and loginType instead. Only names change: onChangeUser still receives the same value, and sessionid is still read from the parsed data.

These names are mirrored elsewhere, so I'll rename them in the same places to keep declarations and overrides consistent. That means the WXCallBackListener declaration, the abstract game_more_realname_login in ZsPlatform, and the onItemClick parameters in PayUI, which become parent, view and id. Parameter names don't affect Java override resolution, so nothing can break at runtime. A compile plus the existing login and account-switch flows should confirm that behavior stays the same.